The GPS file download can report a wrong result. An HTTP error response, such as a 404 or a 500, is saved to disk as if it were the real file and counts toward success. When a download is restarted, callbacks from the earlier run's calls can still arrive and count toward, or fail, the new run. The OkHttp callback threads also change the success counter and the listener with no coordination. The download should report success only for real successful responses from the current run, and it should report exactly once.

Today `downLoadGpsFile` sets `mOnDownloadListener` and starts one `download` per URL. Each OkHttp callback then calls `onDownloadSuccess` or `onDownloadFailure` directly. `onResponse` never checks the status code, so the body of an error response is streamed into the save file and then counts as a success. The cancel routine calls `cancel()` on each entry in `mCallList` but keeps the entries. A cancelled call's `onFailure`, or a response that was already in flight, still reaches `onDownloadFailure`, and after a restart that hits the new run's listener. The counter `mDownloadFileNum++` and the null check on the listener run on several OkHttp threads at once, so increments can be lost or the listener can fire twice.

My fix routes every callback through a gate that asks whether the call is still in `mCallList`. The reset then clears the list after cancelling, so late callbacks from a dropped run fall through the gate and are ignored. I considered a run counter or generation id, but the list of calls is already there and already identifies the current run, so membership is the simplest test. For that check to make sense, the gate, `onDownloadSuccess`, `onDownloadFailure` and `downLoadGpsFile` all synchronize on the operator. This also makes the counter increment and the one-shot clearing of the listener atomic.

For the status code, I check `response.isSuccessful()` first in `onResponse`. On failure I log the code, fail the call through the gate, close the response and return, as the existing file-creation failure path already does. Probably `downLoadGpsFile` adds the new calls to `mCallList` while holding the lock. That needs a look, because a callback that runs before its call is added would be ignored. The doc comment on `onDownloadFailure` should now say that later failures are dropped, not that they repeat the reset.

Tests should cover four cases. A non-2xx response yields failure and nothing counts toward success. A callback from a call cancelled by a reset changes neither the counter nor the listener of a new run. Parallel successes reach the full count exactly once. Several failures call `onDownloadFailed` only once.